The LanguageViewModel factory, like its sibling view-model factories, refers to the preferences store through unclear single-letter types and implements an unclear single-letter interface. This makes its signature hard to read and maintain. It should state the real DataStore-of-Preferences type and drop the meaningless interface.

Today LanguageViewModelFactory implements an interface imported as javax.inject.a. Its createLanguageViewModel takes an f<d>, imported from androidx.datastore.core and androidx.datastore.preferences.core, along with an AuthRepository, and simply constructs a LanguageViewModel. Those names say nothing to a reader. The factory is just a static helper: the only method is the static creator, so I don't see a reason for it to implement anything. I'll type the parameter as DataStore<Preferences>, which is what a preferences store is. I'll drop the implements clause and the unused import. The sibling factories for Main and Curation get the identical treatment so they all read the same.

The dataStore-then-authRepository order stays, as the doc comment requires. The LanguageViewModel constructor still needs a look to confirm it accepts DataStore<Preferences>. So do callers and any injection wiring that treated the factory as that interface. A compile of the module, plus a simple test that createLanguageViewModel returns a LanguageViewModel built from the given store and repository, should pin it down.